In the food details screen, two overloads named setCollection do unrelated things. One, taking a String, sends the save request to the server. The other, taking a Boolean, only switches the bottom collection icon. The shared name already needs an inline comment to warn readers, and it is easy to call the wrong one and either skip the request or fire an extra one. The icon-only helper should get a name that says what it does, so each call site reads unambiguously. Behaviour stays the same.

Right now setCollection(Boolean hasSave) sets ivCollectionBottom to the selected or unselected collection image. setCollection(String contentUrlMd5) is the one called from the click handler when the model is not yet saved, and it probably makes the network call. Java picks between them by argument type, so a slip from a literal boolean to a string, or the reverse, still compiles and silently changes behaviour. The click handler carries a comment explaining the difference. That comment is a symptom of the naming, not a fix for it.

I'll rename the Boolean variant to setHasSave. It sits next to the existing setHasThumbUp and setHasAttention, which already follow the setHasX(Boolean) pattern for pure view updates, so the name fits in. I'm renaming the icon helper rather than the request method because the request method pairs with setCollectionCancel. Keeping setCollection for the request keeps that pair symmetric.

Every Boolean call site has to move to the new name:
- the model-binding block that calls it with foodDetailsModel.isHasSave(),
- the onSuccess of the save request, which passes true,
- the onSuccess of the cancel request, which passes false.

Once the names no longer collide, the explanatory comment in the click handler can go. The save-success branch also sets the image directly just before calling the helper. That is redundant but harmless, and I'll leave it as is. Nothing outside this class should reference a private method, though a quick search is cheap.

A test would bind a model with hasSave true and then false and check the icon each time. It would also check that tapping collect on an unsaved item still triggers the request path.